The test device helper's tap-by-label only finds a view when that exact view is clickable and carries the label. Menu rows and dialog options whose text sits inside a clickable parent can't be tapped, so tests that drive the language picker and menus fail. Tapping should work through the nearest clickable ancestor.

Today tapIn walks the view tree and only performs a click when the same view is both clickable (or has click listeners) and shows the label, either as content description or as TextView text. In many layouts the TextView holding the label isn't clickable itself. The row or container around it takes the tap. Those labels are therefore never tapped, and tap returns false. The new language and menu tests tap entries such as language names and "Закрыть" by their text, so they need this to work.

I'll separate matching from clicking. Once a view's description or text equals the label, I walk up getParent() while the parent is a View, and I click the first one that is clickable or has listeners. If no ancestor takes taps, I fall through and keep searching children as before, so a non-clickable match doesn't stop the search. Searching only upward, not downward, keeps the rule "first view showing the label" predictable. Invisible subtrees and ListView children are still skipped. A test should tap a label whose TextView sits inside a clickable container.